The album list row no longer builds against the playlist-opening helper, which now wants the media as an ArrayList of MediaWrapper. Tapping play on an album row should still open that album's playlist, and should still pass no list when no album is bound.

Today onPlayClick reads the bound item as AlbumListData?, which may be null, and hands album?.mediaList straight to NavigationUtils.openAlbumPlaylist with the source. The helper's parameter is probably ArrayList<MediaWrapper>? now, while mediaList is probably typed as a more general list, so the call no longer type-checks. The artist and search holders hit the same mismatch in their onPlayClick. I'll cast with a nullable "as ArrayList<MediaWrapper>?" and import MediaWrapper. I'm not copying into a new ArrayList: that would allocate on every tap and pass a different object, and the cast keeps the same list and matches the sibling holders.

Edge cases: a null album still yields a null list, because the nullable cast lets null through. If some code fills mediaList with a list that isn't an ArrayList, the cast throws a ClassCastException at tap time. I still need to check how AlbumListData builds mediaList. A test should check two cases: with no bound item the helper gets null, and with an album it gets the same list instance.